Report screens decide between card and table layouts by comparing `reportMode` against the bare literals 0 and 1. Readers can't tell what each number means without looking elsewhere. The mode checks should read as named table/card modes, everywhere they occur, with behaviour unchanged.

In `RagScore.getDataList`, `ragScoreLine` and `cvRagScoreToolbar` are visible only when `mReportViewMode.reportMode == 1`. The same literal comparisons, with 0 for table and 1 for card, appear across the base fragment, the base detail activity and several detail screens. Some of those places carry comments like "report mode 1 is the card view" just to explain the number. That suggests the meaning isn't obvious. It also means a typo in one screen would silently break that screen.

I'll refer to the shared named values for card and table mode in the existing `Constants` holder, importing `welratec.trakzee.extra.Constants` here. I won't define a local constant per class, because every screen compares against the same persisted mode and should share one definition. The values must stay 1 and 0 so stored view modes keep working. I'll probably leave enum conversion for later, since `reportMode` is stored through the DAO. Every other literal comparison still needs a sweep. A test should confirm the toolbar and line are visible in card mode and hidden in table mode.